Callers of the measurement service get their listener callbacks on a background worker thread. These include measure start, live battery, firmware version, serial number and live waveform data. Apps that update views from these callbacks hit errors for touching the UI off the main thread, or have to wrap every callback themselves. The listener callbacks should arrive on the Android main thread so that consumers can update their UI directly and safely.

The packet handling loop in MeasureLeService runs on a worker thread, and it calls measureListener directly. It does so for code 97 (measure start), 104 (battery, only when the parsed value is non-negative), 108 (firmware text), 106 (serial number) and, every 512 samples while liveDataEnabled is set, for the live PCG/ECG waveform. Every listener method therefore runs on that worker thread. The loop itself does blocking parsing work, so I don't want to move the loop to the main thread. Instead I post each callback onto the main thread using AndroidSchedulers.mainThread().scheduleDirect, which fits since RxAndroid is probably already a dependency. A Handler on the main looper would also work, but using the scheduler keeps this consistent with the Rx style.

The catch is what each posted lambda captures, because it runs later while the loop keeps going. For battery I pass the local `battery` rather than `this.battery`, so the value sent is the one just parsed. For the waveform I copy the getPCG() and getECG() references into locals before posting, so the posted work does not call the getters when it runs. Whether those arrays are reused and overwritten by waveLine still needs a look; if they are, a defensive copy may be necessary. deviceFirmware and deviceSn are fields, so the lambdas read them when they run, which may be later than the parse. Other callbacks in the file, such as those for code 110, should get the same treatment. A test should assert that each callback fires on the main looper and carries the value parsed for that packet.